When an existing Azure Blobs account is opened for editing, the access tier spinner does not show the tier saved for that account. It falls back to the first entry instead. Editing the account must show the saved tier, so that saving again does not silently change it.

Right now the constructor of FsAccountAzureBlobsEditor sets up the IME listeners and then calls populateFields when an account is passed in. populateFields probably selects the stored access tier on accessTierSpinner. Only at the very end of the constructor, after the focus and enable handling, does it set the dropdown resource on arrayAdapter and attach it with setAdapter. Attaching an adapter to a Spinner resets its selection, so whatever populateFields chose is lost. I could re-apply the selection after attaching, but that duplicates the tier lookup. Moving the adapter setup ahead of populateFields is simpler and keeps one path for the selection.

The Kotlin FsAccountAzureBlobsView has the same ordering and needs the same move ahead of fillForm. A new account takes no populate step, so it still starts on the first entry, as before. A test should open an account saved with a non-default tier and check that the spinner's selected item matches that tier.